When a fullscreen load finishes in SmartFullAdapter, the completion callback reports whatever `adTag` holds at the moment it fires, not the tag that was in effect when the load began. If the tag changes during a load, an init failure, a thrown load error or a timeout gets reported under the wrong ad unit, and so does a result on the path that swaps in a new ad. Each completion should carry the tag that belonged to the load attempt. Only then can callers match results, errors and timeouts to the request that actually produced them.

Today the load routine builds a `LoadSession` that holds the init block, the timeout timer, the ad being loaded and a loading flag. Three callbacks can end the session. The first is the init callback, which reports failure when `initialized` is false. The second is the catch around `load`, which reports a thrown `Error`. The third is the `Timer(timeout)` closure, which reports the ad with no error if it is `readyToShow()` and otherwise reports `Errors.loadTimedOut`. All three pass `adTag` to `completion`, and they read it from the adapter when they run. That is asynchronous and can be well after the load started. The separate path that assigns `ad = newAd` and then calls `ad?.loadAd` does the same inside its callback.

If `adTag` is reassigned while a load is in flight, these completions report the newer value. The load may have been issued for one ad unit and then be reported under another. The successful-load callback inside `load(...)` is different. It already passes the `loadedTag` it receives, and I keep it that way.

My fix is to read `adTag` once into a local `tag` when the load starts and have every closure use that local. The same capture goes just before `ad?.loadAd` in the new-ad path. Fetching the tag from the session object or from the ad at callback time would have the same drift problem if the property can change. A local val keeps the value fixed without changing `LoadSession` or the completion signature. While touching every line in the closure, I am also shortening `session` to `s`. I am also naming the timer lambda parameter `t` and the inner `let` value `timer`. Neither name is used, so this is cosmetic only. The guarding logic stays as it is. The timer still nulls `sdkInitBlock` and `adToLoad` so late init or load results are dropped. The init and error paths still invalidate the timer before calling completion, so completion runs once per session.

Edge cases: if `adTag` is null at load start, `tag` is null and stays null, even if the tag is set later. A timeout that fires after the tag has changed now reports the original tag with `Errors.loadTimedOut`, or with no error when the ad is ready. The constructor parameter renames to underscore-prefixed names in `SmartAdapter` probably aim to avoid confusion between parameters and properties of the same name. I still need to check whether anything in this adapter relied on the old parameter names, and whether `adTag` here is really mutable or only reassigned from elsewhere.

A test should start a load and change `adTag` before each terminating event. The events to cover are an init that reports `initialized = false`, a `load` that throws, a timer expiry with a ready ad and one without, and the `newAd` path's `loadAd` callback. Each should assert that `completion` receives the tag from load start. A further check should confirm that the success path still forwards `loadedTag` and that completion is invoked exactly once per load.